ChatFragment no longer compiles. MessagesAdapter now takes its attachment click handler as an assignable property rather than through a setter method. SupportedChatFileType now gives its supported document types through a function rather than a property. The fragment needs to follow both new APIs so that tapping an attachment and picking a PDF keep working as they do now.

Right now the fragment builds chatAdapter lazily and calls setOnAttachmentClicked, passing a lambda that forwards the clicked item to resolvePermissions. In onUpdate, for AttachmentType.PDF, it launches pickDocument with SupportedChatFileType.supportedDocumentTypes turned into an array. Both symbols have changed elsewhere. The adapter now exposes onAttachmentClicked as a property, and the document types come from getSupportedDocumentTypes(). So the fix here is only at the call sites. I assign the same lambda to onAttachmentClicked inside apply, and I call the function before toTypedArray().

I am not adding a setter shim back to the adapter, because the other code has clearly moved to the property style. Behaviour should not change. The lambda still calls resolvePermissions(it), and the IMAGE and fallback branches stay as they are. I should still check whether other callers of the old setter or property exist elsewhere in the project. A test should confirm two things: tapping an attachment still reaches resolvePermissions, and choosing PDF launches the picker with the same MIME list as before.